The album and image-viewer screens in the media module need to handle three cases correctly, and the tests should cover them.

First, opening the album without a video folder should still show the pictures and just leave the video list empty. Second, pressing delete when nothing is selected should only show the "nothing chosen" toast, with no confirmation dialog. Third, calling `setImgPath` with a position that names one of the listed paths should jump the viewer to that image.

Script callers hit all three, and today none of them is covered by a test.

The `openAlbum` helper always builds the full `showImageVideo` parameter map, including `imageAlbumName` and `videoAlbumName`. That means every album test runs with both folders set, and nothing checks what happens when a caller leaves one out. The options map is script-supplied, so a missing key is a real case. The screen probably needs to tolerate an absent `videoAlbumName` rather than fail or reuse something stale. I still need to check how the activity reads that key before I trust the fix.

I want to keep every existing call site unchanged. So I'll give `openAlbum` a varargs list of keys to drop: it builds the same map and removes each named key before calling `showImageVideo`. A second helper or a map passed in by each test would duplicate the long colour table. In the video test, I'll then reopen the album without `videoAlbumName`. From the content view's layout I'll check that the grid adapter still has the two pictures and the list adapter has zero entries.

For deletion, the test already deletes the older picture and leaves one item in the grid. Clicking delete again right after means the selection should be empty. The expected result is a second toast in total and no visible alert dialog, which is checked through `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. This pins down that the empty-selection check runs before the confirmation dialog, and that the selection is cleared after a successful delete. If the code kept the old selection, the dialog would show again, and I need to confirm it doesn't.

For the viewer, `setImgPath` receives a comma-separated `ImgPath` list plus a `position`. The case to lock down is `position` given as one of the paths, here "c" from "a,b,c". The pager should then land on index 2. I need to look at how `NomalViewProxy` reads `position` and whether it also accepts a number, because a numeric index has to keep working.

Other changes land alongside this: `TiEseeCloudModule` gains alarm-message pulling and a `searchEnding` reset so LAN search can run again. `AppTest` checks Kroll bindings. Those have their own tests, so this file stays focused on the album and viewer behaviour.